Theme text styles are declared with a custom TextStyle2 type, and it is imported from different packages (text and typography) in different files. Screens like MonthHeader, which read typography.title.heading, should use Compose's own TextStyle so that theme styles pass straight to text composables.

Today MonthHeader imports text.TextStyle2 and types the local textStyle as TextStyle2, taken from typography.title.heading before it goes to AppText. The typography data classes (TitleTypography, BodyTypography, CaptionTypography, ButtonTypography) and ContentRecomposer all declare their text style properties as TextStyle2. That means one custom type sits between the theme and Compose text. I am moving all of them to androidx.compose.ui.text.TextStyle rather than keeping the wrapper and converting at each call site. The getter aliases, such as heading mapping to h3Medium, stay as they are. Only their declared type changes.

In this file I drop the TextStyle2 import and annotate textStyle with the fully qualified androidx.compose.ui.text.TextStyle. AppText's textStyle parameter probably needs to take TextStyle as well, so I still need to check it and any other TextStyle2 users. A test should confirm that MonthHeader still renders with the h3Medium style.